The coupon image fragment imports Glide's RequestListener, Target, DataSource and GlideException under unclear aliases such as d_2, h_2, a_2 and p_2. That makes the image-loading callbacks hard to read and to search for. The same pattern appears in several adapters and activities. These types should be referred to by their real Glide names so the listener code reads plainly, with no change in behaviour.

CouponImageFragment loads the coupon image through Glide.with(context!!).load(it).listener(...). The anonymous listener implements d_2<Drawable>. Its callbacks take h_2<Drawable>?, a_2? and p_2?. These are just import aliases for RequestListener, Target, DataSource and GlideException, and the names say nothing. A reader has to jump to the import block to learn that onLoadFailed receives a GlideException. The fix is to drop the "as" clauses and use the real class names in the object declaration and both override signatures. The nullability stays as it is in this file. The bodies stay the same, including the show/hide logic for the not-available views.

I considered replacing the cryptic aliases with readable ones, such as ImageTarget and LoadException as another file uses. The plain names are clearer still. They also match what the Glide docs and other callers use, and other files are being moved the same way. One thing to check is that the unaliased Target does not clash with another Target imported or declared in this file. Nothing in the imports suggests a clash, but I'll confirm it compiles. There is no runtime change to test. The build succeeding, and the success and failure paths still toggling the same views, is enough.